When the theme list refreshes, the diffing gets identity and content backwards for ThemeInfo. Items match only when every field is equal, and changes to image, level, status or disable are ignored. Mixing other item types into the list can crash. Rows should keep their identity by theme id and redraw when their data changes.

Right now ThemeInfo.areItemsTheSame defers to DiffItem.ItemSameness.isSame. The doc comment says that uses full data-class equality, mutable status included. So a theme whose status flips is treated as a different item and is removed and re-inserted rather than updated. areContentsTheSame casts newItem to ThemeInfo with no check, which throws ClassCastException for any other DiffItem. It also compares only themeId, so a changed image, level, status or disable never counts as a content change. The two checks are swapped. I'll make identity a type check on ThemeInfo plus an equal themeId. For contents I'll use data-class equality, which also returns false for a foreign type instead of throwing.

The LoveHouseTheme variant of areContentsTheSame has the same unchecked cast and id-only comparison, so it needs the same fix. I'll check whether ItemSameness.isSame is still used elsewhere. Tests should cover four cases. Same id with a different status is the same item with changed contents. Different ids are different items. A non-ThemeInfo item returns false and doesn't throw. Fully equal instances match on both checks.